Calls to findViewById across the app still cast their results explicitly, as in (ViewGroup) or (ListView). These casts are redundant and add clutter, and they may draw redundant-cast warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In SingleTabMainView the constructor casts activity.findViewById(R.id.single_tab_main) to ViewGroup before handing it to ButterKnife.bind. The popup menu code casts menu.findViewById(R.id.menu_list) to ListView. The same pattern appears in many other views, dialogs, activities and adapters. findViewById is probably generic in the API level and support library the project compiles against, since the uncast form type-checks only if it is. If so, the return type is inferred from the assignment target and the casts do nothing.

I drop each cast and leave the assignment targets and surrounding logic untouched. This is a sweep across files, not a one-off fix, so consistency matters. Lookups with no cast, such as findViewById into a View field, stay as they are. A type mismatch still fails at runtime with a ClassCastException when the value is assigned, so behaviour doesn't change. No new test is needed. Compiling and a smoke run of the popup menu and ButterKnife binding are enough.